The select-recipient screen's binding class takes the progress bar layout, friends recycler, search bar and toolbar views as constructor arguments but then drops them. Code using the binding cannot reach these views. They should be exposed as fields so that screens can work with them.

Right now the constructor of SelectRecipientBinding receives progressbarLayoutSelectRecipient, recyclerFriendsSelectRecipient, searchSelectRecipient and toolbarSelectRecipient. It only forwards the binding component, root and local field count to ViewDataBinding, and the four views are lost. Any fragment or activity that inflates this layout has to fall back to findViewById or cannot reach them at all. The class comment says it declares no bound variables, so view references are the only useful thing it can offer.

I'll add public final fields with exactly the parameter names and assign them in the constructor. This follows the usual data-binding shape, where child views are plain final fields and not getters. Final fits because the views are fixed once the binding exists. Callers that already build the class pass the same arguments, so they need no changes. A test should inflate the binding and check that each field is non-null and is the matching child of the root.